The application class still lives at com.renlario.im.application.PeibanApplication and carries the old "Peiban" name. It should be the project's own application class, MyApplication, directly in the com.renlario.im package. Every caller across the codebase needs to reference it consistently so the build compiles.

In this photo adapter, the only use of the application class is the toast shown when the user tries to add more photos than allowed. Once getCount() - 1 reaches maxNum, it calls ToastUtil.showLongTime(PeibanApplication.getContext(), "一次最多选九张"). The class is moving to com.renlario.im.MyApplication, so the import and that call site both have to follow it. Nothing else here changes. The limit check and the message text stay as they are.

I'm going with a plain rename at every caller, with no alias or deprecated subclass left behind, so there is a single application type. Other call sites rely on the same static getContext() returning the application instance. They call onTerminate(), getUserInfoVo(), sendStickyBroadcast and getString on it, so MyApplication probably has to keep those members. The manifest's application entry probably needs a look as well. A build check should confirm that no reference to PeibanApplication remains. A quick manual run of the over-limit path should show the toast still appears.